The row and column layouts in the reminder composables pick their spacing and arrangement through opaque helpers: `y.l_2.h(8, …)` for an 8-unit gap and `y.l_2.c` for a top-aligned column. Readers cannot tell what layout is meant without chasing those helpers. The layouts should state their arrangement in plain, standard Compose terms, with no change to how anything renders.

The row measure policy is built with `f0_2.a(y.l_2.h(8, h0.c_2.r), …)`. The comment above it says children sit 8 units apart, so the helper is probably building a spaced-by arrangement with an alignment argument. The column in the `else` branch passes `y.l_2.c`, which probably means a top arrangement. I plan to replace these with `Arrangement.spacedBy(8.dp, h0.c_2.r)` and `Arrangement.Top`. The same mapping is being applied elsewhere: `l_2.a` becomes Start, `c` becomes Top, `e` becomes Center, `g` becomes SpaceBetween and `h` becomes spacedBy.

I keep the alignment argument, the `54` and `0` flags and the measure-policy helpers as they are, so only the arrangement source changes. `spacedBy` takes a `Dp`, so I need to import `dp`. The `Arrangement` type is already referenced in this file through `Arrangement.Start`, but its import still needs checking. A check should confirm that the spacing stays at 8dp and the column stays top-aligned, for example by comparing the measured child positions or screenshots before and after.